The web view screen's view model still uses the older app-wide entry points for preferences, the application instance, the push-recommendation popup date, auto-login checking and file download. The rest of the app is moving to a single set of names for these, so this screen should move too. Otherwise it keeps the duplicate APIs alive and may stop building once they go. Its behaviour must not change: the marketing popup rules, the push-agreement lookup, the image download with gallery scan, and Channel Talk booting should all work exactly as they do now.

Right now the view model reads login state and the "AutoLoginKey" string through `PreferenceManager2`. It reaches the application context through `BaseApplication.instance2` and reads the popup agree date through the `pushRecommendPopupAgreeDate` extension property. It calls `checkAutoLoginUseCase.checkAutoLogin(shouldThrow)` and `downloadUseCase.download(...)`. Other parts of the app are moving to the consolidated names in the same pass. `MainViewModel` is switching to `PreferenceManager`, and `AppUtility` already gets its context from `BaseApplication.getInstance()` and reads "AutoLoginKey" via `PreferenceManager.getString2`. This file is one of the remaining callers of the old surface, and the old names probably stop existing once the sweep is done.

I'll point each call at its counterpart rather than keep aliases or forwarding shims alongside. A shim would let this file compile, but it would keep two names for one thing, which is exactly what the sweep is removing. For the preference manager it is a straight swap. `loginState` and `getString2` keep their names, so only the owner changes. The agree date becomes a call to `getPushRecommendPopupAgreeDate()` instead of a property read. The auto-login check goes through the use case's invoke form. The download goes through `fileDownloadToExternalStorage` with the same three arguments.

The thing to protect is behaviour. `getPushAgreeState` must still return null for anything other than `LoginState.MB_LOGIN`. `checkMarketingPopup` must still gate on member login and on `AppUtility.isPopupExpired(..., 7)`. I need to confirm that the new date getter returns the same stored value the property did, or the seven-day window could shift. The download result is used as a Boolean through `if (this)`. I need to check that `fileDownloadToExternalStorage` returns a Boolean with the same meaning, and that it writes to the same `folderName/fileName` path that gets handed to `MediaScannerConnection.scanFile`. I also need to verify that the use case's invoke operator takes `shouldThrow` and returns `SessionCheckData?`, so that `checkAutoLogin` keeps its signature. Channel Talk keeps reading "AutoLoginKey" with `YesNo.NO.value` as the default, so a missing key still boots without login.

The imports change with the calls: drop `PreferenceManager2` and the old extension import, and bring in the new ones. Anything else in the project that still references the old names needs a look too, though it falls outside this file.

For tests, the important points are these. `checkMarketingPopup` does nothing when the login state is not member login. The push-agree lookup yields null, which reads as not agreed, for non-members. A successful download still triggers the scan and returns the success path. Channel Talk boots with `false` when the stored auto-login flag is anything other than YES. Beyond that, a clean build is the main check that every renamed reference resolves.